In NukeShotItem, the variable holding each ring's outward speed is named blastStrength, which suggests explosion power. The value only scales the horizontal velocity given to that ring's TNT. Rename it so it describes what it controls and readers are not misled. Behavior must stay the same.

Inside the cycle loop, blastStrength is computed as 0.05 plus 0.18 per cycle. The only use I can find in this method is multiplying it by the cosine and sine of each TNT's angle to get vx and vz. Those go into setDeltaMovement with the trim offsets and a fixed -0.1 vertical component. It never touches explosion power or fuse, so the name misreads as blast radius or damage. The comment above it already calls these values speeds. I'll rename it ringSpeed to match that comment and the ring-spreading logic, rather than something vaguer like velocity.

This is a pure rename within one method. The arithmetic, the counts from tntInCycle, and the velocities all stay identical. I still need to search the rest of the method for any other use of blastStrength, and I expect none. There is nothing new to test. Any existing check on the TNT velocities should give the same values.